The main source set does not compile because the one-argument callback adapter in app.callback reaches into many screens: background view, image filter, mirror, aspect ratio, download dialog, overlay list and mask edit. Their types are not in main yet. Only the double exposure save path belongs here now. I want that save callback (branch 3) to build and work against SyvaVexFragment as it currently exists. It should still log the save event, scan the file, notify the fragment's listener and report errors to the user. The other handlers must be kept intact for when their screens arrive.

Right now `CallbackAdapter.invoke` switches on `branch` across twelve handlers. Only branch 3 concerns the double exposure screen. The rest cast `target` to types like `BackgroundView`, `ImageFilterFragment`, `AspectRatioRecyclerView`, `ImageDownloadDialog` and `SyvaVexActivity`, and those live with code still in src/pending/java. Even branch 3 is written against members the fragment here does not have. It uses `selectedItem`, `binding.syvaVexView.thresholdResult`, `onResultSaved` and `onError`, plus `SyvaVexResultData`, `ImageFxCallbacks`, `app.media2.MediaScanner` and `app.result.Resource`. None of that resolves in main, so the whole class fails to compile.

I don't want to stub the missing types into main just to satisfy the compiler, and I don't want to delete the other handlers and lose them. The plan is to keep only branch 3 in this class and move the remaining cases, unchanged, into a separate class under src/pending/java. Each case can go back into the `when` as its target lands. The class doc should say that, so nobody wonders why the other branch numbers do nothing. The click handler in com.elvalia.doubleexposurelib.ui is being split the same way, and its kind 0 is also rewired to the fragment's `cropButtonClickListener`.

For branch 3 itself, I rebind to what the fragment actually offers. The selected id comes from `fragment.hdrViewModel?.getSelectedMaskId()`, falling back to "unknown". This view has no threshold mask, so the "_threshold" suffix cannot arise and I drop it. `is_rewarded` now comes from `PremiumPurchaseHelper.isFeatureEnabled("syvavex")`. The old extras were computed by `ImageFxCallbacks.createEventExtras` from an empty payload and two empty maps, because it ran before any keys were added. Sending an empty `LinkedHashMap` is probably equivalent, but I should check what that helper returned for empty input. The file is scanned with `mediascan.MediaScanner`, and only when `fragment.activity` is non-null. After that, `syvaVexResultListener` is invoked whether or not the fragment is attached. On error, the fragment has no error listener because the activity sets none, so I show a short toast with `R.string.error` when `context` is available. The resource is cast as `Resource<File>` under an unchecked-cast suppression, which lets `resource.data` be used directly.

Edge cases carry over. The save view state is still bound and flushed for every resource state, including loading, before the outcome is checked. A success with null data neither saves nor errors. A detached fragment skips the scan but still fires the listener. A null context on error shows nothing.

Behaviour for every other branch number changes. They now do nothing and return `Unit`. Branch 1 used to return a value, and the old `else` handled mask-edit results. I need to confirm that nothing in main constructs `CallbackAdapter` with a branch other than 3, or those calls would silently become no-ops. Other files need matching work: the fragment must expose `hdrViewModel`, `syvaVexResultListener` and `binding.syvaVexView`, and `PremiumPurchaseHelper.isFeatureEnabled` must exist.

A test should send a successful `Resource<File>` and check several things. The event is "double_exposure_mask_saved". `item_id` is the selected mask id, or "unknown" when there is none, with no "_threshold" suffix. `is_rewarded` matches the feature check. The scan happens only with an activity present, and the listener fires in both cases. Further tests should cover that an error shows the toast, and that a success with null data leaves only the save view state updated.